When a table is set to wrap text Around and a horizontal position is typed as an offset in the Table Positioning dialog (for example -2 cm), the offset does not survive. After OK in Table Properties, the table comes back aligned left: the RTF carries a left-alignment spec instead of the offset, and the table is drawn at the margin rather than shifted. Users expect the offset they typed to be kept, both in the saved document and in how the table is laid out on screen.

TableDialog.setHorizontalAlign maps the table position's horizontal spec onto the alignment buttons. Specs 0 to 2 select the matching button, and its doc comment says any other value falls back to left. An explicit offset probably arrives as -1, so it lands in that fallback and selects the left button. When onOk later reads the button group, it sees left chosen. It then writes a left spec and drops the numeric offset the Positioning dialog just stored. That would explain why the output shows \tposxl instead of \tposx followed by the twips value.

The fix is a case -1 in setHorizontalAlign that calls alignGroup.setSelection(-1), so no alignment button is selected and onOk leaves the offset alone. I prefer this to special-casing onOk, because the dialog's state should reflect the position honestly. The "no button selected" state already expresses "neither left, center nor right". I still need to check that onOk really treats a missing selection as "keep what's there" and doesn't default to 0. I also need to check that setSelection(-1) is legal on that group. Other unknown spec values keep falling back to left, which is unchanged.

The test has to drive the real UI path. It opens Table Properties modelessly on the table at the caret and presses Around, which is what enables Positioning. Then it opens TablePositionDialog, types "-2 cm" into IDC_H_POS_SPIN, forces the spinner to commit the value, and presses OK in both dialogs. Two assertions pin the result. First, the RTF contains \tposx-1134, since 2 cm is 1134 twips, and not \tposxl. Second, the table's first character is drawn clearly left of the paragraph before it, so layout honours the offset and not just the export.